The Team A players tab misbehaves in two ways. If the player request fails or comes back with a non-200 status, the tab sits blank: no list and no "no data" message. And when a pager rebuilds the tab's view on the same fragment, the players get listed twice. The tab should show the no-data label on any failure and list each player exactly once after a reload.

Right now `onResponse` in TeamAFragment returns early on any non-200 code and touches neither view, so `data_no` and `recyclerTeamA` stay however they were inflated. `onFailure` is empty, so a network error just leaves an empty list. On success the loop adds every "Team A" player (compared with `equalsIgnoreCase`) to `playerslists`, but that field is never cleared. When the pager detaches and reattaches the fragment, the view is recreated and the load runs again on the same instance, so the rows get appended a second time.

The fix is to clear `playerslists` just before the filter loop. I don't want to allocate a fresh list, because the adapter may already hold a reference to this one. The error paths should mirror the success path but in reverse: make `data_no` visible and set `recyclerTeamA` to GONE, both on the non-200 branch and in `onFailure`. TeamBFragment needs the same two fixes, and the match-info fragments get matching error handling. A test should detach and reattach each team fragment with `commitNow` and then check that the adapter item counts are unchanged: each player appears once, not doubled.